Every SDK callback to the game passes a raw 1000 for success or 1001 for failure. That covers init, login, logout, exit and pay, across the QuickSDK user and pay adapters, the center user adapter, the core user flow and the web pay dialog. The values appear in class comments too. Nothing ties these numbers to the listener contract, so a typo or a future change in meaning would go unnoticed. I'd like every result code sent to the game listener to use named success and failure values defined by the listener interface. Behaviour for the game must stay the same.

Right now QuickUser reports each QuickSDK outcome to SSPSDK.getInstance().getListener() with literal ints. InitNotifier.onSuccess sends onInit(1000). onFailed, and the permission branch where grantResults is non-empty but not granted, send onInit(1001). Login cancel and login failure send onLogin(1001, message). The logout, switch-account and exit notifiers send 1000 on success and 1001 on cancel or failure. The class javadoc spells out "1000 for success and 1001 for failure". The same literals show up in QuickPay, SSCUser, SSPUser and WebDialog, and in comments in those files.

The cause is plain: there is no symbolic name for the listener's result codes, so each adapter hard-codes them. I want the game-facing listener type, GameListener in com.valvobex.psdk, to own the names SUCCESS and FAIL. Every call into SSPSDK's listener should then use GameListener.SUCCESS or GameListener.FAIL. I'm assuming GameListener is what getListener() returns, or at least the contract the game implements. I still need to confirm that its constants exist and are 1000 and 1001. If they aren't, every game that compares against the old numbers breaks silently. Defining them in SSPSDK or in some util class would also compile. But the codes belong to the callback contract, so the listener interface is the natural owner, and game code can refer to them there.

There are two listener directions. SSCUser receives codes from the center SDK's SDKListener and compares them with code == 1000. Those incoming checks should use SDKListener.SUCCESS. The outgoing calls should use GameListener.SUCCESS and FAIL. Mixing the two up would make the code read as though the values are linked when they only happen to match. SDKListener.SUCCESS has to exist and equal 1000 for the comparisons to keep their meaning, and I still need to check that.

Edge cases are mostly about not changing semantics by accident. Switch-account success still reports only onLogout(SUCCESS) and ignores the new user info. The comment right before that notifier already explains this, and I'm leaving the behaviour alone. Login cancel stays a FAIL with "login cancel" rather than gaining a separate cancel code. QuickPay's cancel likewise stays FAIL with "pay cancel", and its javadoc should say SUCCESS, or FAIL for cancel or failure. In the permission callback, a result that is not granted with an empty grantResults array still sends nothing, and I'm not touching that branch. SSPUser.exit with no plugin still confirms with onExit(SUCCESS).

Beyond QuickUser, each file that gains a reference needs the GameListener import. That means QuickUser, QuickPay, SSCUser and WebDialog. SSPUser's edits also use GameListener, so I should check it compiles there. Comments and javadocs that quote 1000 or 1001 should be updated too, including SSPUser's doLoginVerify comment, its Chinese javadoc on exit(), and WebDialog's dismissal comment. Other channel adapters probably carry the same literals, so a project-wide search for 1000 and 1001 near getListener() is worthwhile before I call this done.

A test should pin the numeric values: GameListener.SUCCESS == 1000 and GameListener.FAIL == 1001, because games depend on those numbers. Beyond that, a listener mock on SSPSDK can check that QuickUser's init failure delivers FAIL and that logout success delivers SUCCESS. It can also check that SSCUser maps an incoming SDKListener.SUCCESS to an outgoing GameListener.SUCCESS, and any other code to FAIL.